The ARS (audience response) code keeps its own copy of the device-id lookup and its own hand-written form POST over HttpURLConnection. The meeting response screen and the unlock-code request each do the same thing separately. The copies already differ, for example in connect timeout, and any fix to how forms are built or sent has to be made in several places. ARS should send its form posts and its poll request's device id through the same shared path the rest of the app uses. Which endpoints it hits, which fields it sends and how it reports success should not change.

Right now `Ars.post` builds the body itself. It starts with `device_id` from a private `deviceId` that reads `Settings.Secure.ANDROID_ID`, or "" if that is null, then adds `install_id` from `Installation.id`, then the name/value pairs. It opens a connection to `url(ctx, endpoint)` with a 30000 ms connect timeout and a 60000 ms read timeout, writes the body, and returns true only on a 200. The poll request calls the same private `deviceId` for its query string. `SyncEngine` has a private `deviceId` that is identical, and `sendUnlockCode` there and `MeetingResponseDetail.send` repeat the POST almost line for line.

I'm moving this into `SyncEngine`. Its `deviceId` becomes package-visible, and a new `postForm(ctx, path, fields...)` prepends the device and install ids, posts to the show's server under the given path, and returns the server's answer, or null when the server doesn't take the form. `Ars.post` then reduces to checking `postForm(ctx, "ars/" + endpoint, fields) != null`. The poll uses `SyncEngine.deviceId`. I could have kept a helper inside `Ars` and had the others call it, but `SyncEngine` already owns the server URL, abbreviation and device id, so the shared helper fits there.

The URL must come out the same. `url()` builds https, server, abbreviation, then "ars/" plus the endpoint, and prefixing the path with "ars/" gives that same string. `url()` stays because the poll download still uses it. `postForm` throws `IOException`, which the existing catch already handles, and field pairs are still walked with `i + 1 < fields.length`, so an odd trailing name is still dropped. Success used to mean only a 200. Now it means a non-null answer, and I should check that `postForm` returns something non-null for a 200 with an empty body. The timeouts become whatever `postForm` sets, which may differ from the 30000/60000 Ars used. With the private helper gone, the `Settings`, `OutputStream`, `HttpURLConnection` and `URL` imports are no longer needed.

A test should pin down that an ARS post goes to the same URL with `device_id`, `install_id`, then the given pairs, all URL-encoded. It should also check that a 200 gives true, and that a non-200 or an IOException gives false.